The public field in MainActivity that holds the ConsentInformation instance needs a new name so that it matches how the rest of the project refers to this state. The accessor behaviour must stay exactly the same, and callers elsewhere must keep compiling.

MainActivity keeps a public ConsentInformation field. getConsentInformation returns it through Objects.requireNonNull, which throws a NullPointerException if nothing has been stored yet. setConsentInformation assigns it. The task is only a rename, with no change in behaviour. The two overridden methods keep their names and signatures, so anything that goes through the interface is unaffected. I could rename only the getter and setter bodies and leave the field alone, but the field is public, so other classes may read or write it directly. The field declaration and both method bodies therefore need to change together. The new name, billingState, is unclear for a value of type ConsentInformation, so it is probably worth a short comment or a check against whatever the other changed files expect.

Every direct reference to MainActivity.consentInformation in other files has to move to the new name. I still need to look for those, since a missed one would break the build. Reflection or string-based lookups would not fail at compile time, so I should search for the old name as text as well. A test should confirm that setConsentInformation followed by getConsentInformation returns the same instance. It should also confirm that calling the getter first still throws a NullPointerException, which shows the null check is unchanged.